The area-capture job test checks chat messages but not the HUD between the capture steps. The HUD text after the first corner and the "ready" state after the second corner are untested. Coverage should include these HUD states, since the selection-hint check in the progress/render tests is going away.

Right now AreaCaptureJobsTest drives the stick-based selection: it checks the HUD hint "Hold a stick and right-click Corner 1", uses the stick at 0 64 0, then at 4 66 4, ticks, waits, and only asserts on messages. ProgressAndRenderJobsTest covers the HUD states in between with its own small 0,70,0 to 1,70,1 selection, asserting "Corner 1: 0, 70, 0" and "SELECTED BUILD READY\n4 blocks". That check is being dropped so the HUD test stays about panel placement and scale. The selection HUD belongs in the capture test, which already walks through the flow.

I'll assert the HUD right after the first use: "Corner 1: 0, 64, 0" followed by the line "Right-click Corner 2 with the stick". After the wait I'll assert "SELECTED BUILD READY" followed by the block count "29 blocks". The count is tied to whatever the fixture places in that 5 by 3 by 5 box, so I'll keep the newline-joined strings exact so that line order is pinned too.